The zone settings screen crashes when a broadcast reaches its receiver without the get_ZONES extra, because the code assumes the extra is always there. Only the zones-update reply should reload the screen, and other broadcasts should be ignored quietly. The database helper import also needs to follow its new package location.

Right now the receiver in ZoneSettings reads get_ZONES from the intent and calls equalsIgnoreCase on that value directly. The module sends several kinds of reply, and a broadcast that lacks get_ZONES gives a null msg, which throws from onReceive. I could add an explicit null check, but flipping the comparison to "UpdateZONES".equalsIgnoreCase(msg) covers null in one expression: equalsIgnoreCase returns false for null. Remotes has the same pattern with get_REMOTES, and its comment says the extra must be present. I am fixing it the same way there so both screens behave alike.

The reload path for the UpdateZONES reply stays as it is. DBHeler now lives in com.security.newlex rather than Classes, so every zone screen and Remotes need the new import or they won't compile. ALERT stays under Classes. A test should send a broadcast with no extra and check that it does not crash or reload, send one with another value and check the same, and send UpdateZONES in any letter case and check that it triggers the reload.